The radio button composable still reads its label colour and text style through old getter-style theme functions, getGrey25OrWhite() and getMenuSubItem(). The rest of the components now use the theme's property-style accessors, with capitalised typography names such as MenuSubItem. Bring this composable in line so it compiles against the current theme API and looks the same as before.

Today FazRadioButton colours both the ring and the dot through a custom colour object whose radioColor returns rememberUpdatedState(MaterialTheme.colors.getGrey25OrWhite()), ignoring enabled and selected. Its label Text uses getGrey25OrWhite() for colour and getMenuSubItem() for style. Other components already read MaterialTheme.colors.grey25OrWhite as a property. Typography accessors are moving to capitalised property names like MenuSubItem, P, S, H and L. So these getter calls, and their imports, probably no longer resolve.

The fix is to switch the imports and the three call sites to the grey25OrWhite and MenuSubItem properties. I won't add local wrappers that keep the old names, since the other components call the theme directly. The behaviour should stay the same: a single colour in every state, refreshed on recomposition. The comment still says getGrey25OrWhite, which I should probably update. A light and dark preview check that the ring, dot and label colours are unchanged is the sensible test.